The exam component test file is full of short codes in its comments: C1 through C20 in the class Javadoc, and B2, B3 and B5 before several steps and tests. Nothing in the file says what these codes mean, so a reader has to look elsewhere to decode them. They will also go stale as soon as whatever they point to changes. Each comment should say in plain words what the step or test checks, with the codes taken out. The tests themselves, their names and their behaviour must stay exactly as they are.

The class Javadoc of ExamComponentTest says it covers the exam component's pages and events "(C1-C6, C10, C11, C13-C17, C20)". The inline comments in the test methods start with tags like "C1:", "C5:", "C2, C3:", "C16:", "B2:" or "C11, C14 when ...". Most tags are followed by a sentence that already says what is being checked, for example "the first page runs the component's init, which points the exam data at the app config's host". So the tags add no information for someone reading the test. They only point to a numbering that lives outside the file, and that numbering can drift or vanish without the test ever noticing.

My plan is to remove the codes and keep the description that follows each one. I will not replace the codes with a longer explanation or a reference to some other document, because the prose that is already there does that job better. The other option would be to write out what each code stands for. That still ties the comments to an outside scheme, so I prefer to drop the codes entirely.

Most comments only need the prefix and its colon removed. Some need a bit more care. "opens the e-learning paper (C10)" has a code in parentheses at the end, so the parenthetical goes and the sentence stays. "a synced exercise (C16: the app event)" becomes "a synced exercise (the app event)", which still reads naturally. The comment in aCustomExamsResultShowsWhenItsDetailFails starts with "C11, C14 when the exam's detail cannot be loaded". Without the codes that line has no subject, so I rewrite it to begin "a custom exam's result when the exam's detail cannot be loaded", which matches the wording of its sibling test. In the Javadoc, removing the parenthetical leaves "its pages and events, on the local server", which still reads cleanly.

The B-codes appear in aChallengeInItsChallengeTimeOpensThePaper, aRowOfTheExamCentersListOpensThePreparation and theCompetitionResultsAnalysisOpensTheMarkedPaper. They get the same treatment so that no style of code is left in the file. I will search the whole file for any pattern like a capital C or B followed by digits, so I don't miss one outside the lines I am editing.

Only comments change. No assertion, waitFor condition, sleep, URI or test name is touched, so the tests should behave exactly as before. There is nothing new to test. A normal run of the suite, showing the same tests passing, is enough to confirm that no code line was edited by accident.

Other files in the project may use the same codes, such as other component tests or documentation. Whether those files should lose their codes as well, or whether some document still owns the numbering, still needs a look. Within this file, the goal is that every comment stands on its own.